The playlist service reports misleading or missing statuses in three cases. When a playlist loader fails, loading returns nothing and sets no error status. An expand request with no filename but the save flag set ends in a save error, though no save was asked for. A cancel that arrives before or just as expansion starts is not handled cleanly: work goes on after the cancel, or the cancel is missed. Each case should end in a single, accurate status and broadcast.

In loadPlaylist, the doc comment says the status records missing, unreadable and stale files, and it sets nothing when the loader reports cancelled or failed. A failed load returns null with the old status still in place, so callers cannot tell a failure from a cancel. I will add a branch that sets ERROR_LOADING when loader.hasFailed() is true, leave the cancel case with no status, and update the comment to match. For the save decision, the current test only rejects the empty string. A null filename passes and then reaches savePlaylist, which turns it into ERROR_SAVING. A missing extra means no file was named, so I will require filename to be non-null before the save flag counts.

The cancel handling has two gaps. When cancelRequested is already set, the branch sets CANCELLED_EXPANDING and broadcasts, but then falls through to the check that runs after expansion. That check probably reports again or replaces the cancel status, so I will return right after the first broadcast. The second gap: the check after expand looks only at expander.isCancelled(). If onStartCommand sets the flag after the early check but before this expander exists, nothing cancels the expander, and a finished playlist would be reported as success. Testing cancelRequested as well as the expander's own state covers that window. Moving the whole check into the expander would not help, because the flag can change before the expander is built.

Tests should cover these points. A failed loader gives null and ERROR_LOADING. A cancelled loader gives null and no new status. A null filename with the save flag causes no save and no ERROR_SAVING. A cancel before the expand starts gives exactly one CANCELLED_EXPANDING broadcast. A flag set while expansion runs still ends as cancelled.